The group-buying side currently accepts a shop's set meals and cash vouchers the moment the merchant saves them. It ignores whether the platform has passed them and whether their sale window has opened. It also expects the stored records to have a different shape from what the goods screens actually write: end dates without a time, and set-meal items named differently from the keys the goods screens use. Buyers should only see and buy goods that the platform has approved and that are inside their begin and end time, read in the stored "date hour:minute" form.

In the test setup, the seeded set meal and cash voucher carry only a bare endTime such as a plain date string, and no review or beginTime fields. Each set-meal item group uses "name" and "list", and each item inside uses "name". Because the fixture looks like this, the group-buying code probably reads that shape and never checks approval or a start time. That does not match what the merchant goods screens store, so an unapproved or not-yet-started offer would still be sold, and set-meal contents would probably come out empty against real records.

The fix belongs in the group-buying code: read the goods the way the goods screens save them, and filter on platform approval and the sale window. The fixture then has to stop describing the old shape. Each seeded good gets review "1", a beginTime of yesterday at "00:00" and an endTime thirty days out at "23:59", both in "yyyy-MM-dd HH:mm". Set-meal groups use "sName" and "sList", and items use "goodsName", keeping goodsCount, goodsPrice and unit. I prefer to mirror the stored format in the fixture rather than keep the date-only form and let the code accept both. Accepting both would hide mismatches, and the doc comment on the setup should say the platform passes these goods. I still need to confirm the exact keys and the value that means "passed" in the goods and review screens.

For edge cases, the end time now includes minutes, so expiry is presumably a comparison against a datetime rather than a day. The expiry test sets the voucher's endTime to yesterday at "23:59", which must be refused. A good ending later today should stay valid. beginTime in the past must not block sales, while a future beginTime should. Discount-bill offers in tdiscount keep their current fields here. Whether they also need review or a time window is something I should check before leaving them alone.

The tests should pin down that approved, in-window goods still appear and can be bought, and that set-meal item names and prices render from the new keys. A voucher whose end time has passed must be refused at code verification. It would also be worth adding cases for an unreviewed good and one whose beginTime is in the future, so that neither is offered.